The Robolectric tests repeat the same steps to log out by hand. Each one opens the drawer's logout item through the NavigationView menu, waits, looks up the "logout" DialogFragment and clicks an AlertDialog button. That drawer-and-dialog handling should live in one shared place, so that every test does it the same way and a change to the screens is fixed once.

In the WhatsApp bubble test, logging out casts inbox.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction(R.id.nav_logout, 0), settles the main looper for 50 ms, and finds the "logout" DialogFragment by tag. It then clicks the positive button of its AlertDialog. LogoutTest carries its own copy of the same steps, with a different settle time. The test imports NavigationView and AlertDialog only for this one interaction. Host already handles what the user does on the login form, so it should also handle the drawer and dialogs. I am giving it a call that taps a drawer item by id and a call that answers a dialog by tag and button. Those calls now own the timing and the casts.

Here the logout becomes two Host calls, and the NavigationView and AlertDialog imports go. DialogFragment and FragmentActivity stay imported, since other code in the file may still use them; I need to check. The test must still prove that the bubble service stops once the positive button is pressed, and waitUntil still checks for it afterwards.